The board engine's tests leave two behaviours unchecked. When a bonus is used, the host must always be told once it is finished, including when the targeted row has no full element left to clear. Otherwise the game could sit waiting for a report that never comes. Filling the side bricks must also work on whichever board it is given, not the board the game is currently playing on. Both should be pinned down by tests.

The test host today only counts solution checks. Its bonus-finished callback, activateBonusDone, is inherited unchanged from ObbevelActivityFull, so nothing can see whether the engine ever reports a bonus as done. I'll override it in Host to count calls. After the existing bonus scenario, where help and kept cells are placed and a BALL_1 drops, I'll assert exactly one report. Then I'll set a fresh CellBonus of Type.BONUS_1 as lastClickedBonus and activate it on row 1, which by then has no full element. That is the edge case: with nothing to remove or animate, the report must come at once, so the count should be two right after the call. I still need to check that the engine's activateBonus has a direct path for that case rather than relying only on an animation ending.

For the side bricks, the worry is that fillSideBricks probably writes into the game's own board instead of the Board it receives. I'll give the game a 3x3 board and pass a separate 4x6 board with Type.BALL_3. On that board I'll check the top row and left column, without corners, hold BALL_3. The bottom row and right column should hold BALL_0, and an interior cell should stay a CellShadow. Every cell of the game's own board must remain a CellShadow. Leaving the corners out keeps the test to what I expect the edges to hold, without guessing at corner handling.